The payment bridge holds its WebPayController in a public field called `svc` and takes it through a constructor parameter called `apc`. Neither name says what the object is, which makes the bridge, its API 17+ subclass and the retry task hard to follow. The field should be named `controller`, with no change in behaviour.

Right now APaymentJSAPI keeps the WebPayController in the public field `svc`. `finish` uses it to dismiss and clear `paymentWindow`, to call `verifyWebPayKey`, and to call `postResult` with the mapped code. WebPayRetryTask reaches through `api.svc` to check `paymentWindow` and call `loadPayPage`, and APaymentJSAPIBeanMR1 passes an `apc` argument up to the base class. The names come from somewhere unclear and do not match the type. I could make the field private and add an accessor, but the retry task reads it directly and I want a pure rename. So the field stays public and becomes `controller`, and both constructors take a parameter of the same name.

Because the field is public, every `.svc` reference has to change with it. That includes the retry task, and I still need to search the project for other users. Any I miss will fail to compile. Logic stays the same: the window is still dismissed and nulled first, and the code still defaults to 6. A test should pin down that `finish` still dismisses the window and posts the same result code for each type.